The formula-based custom indicator is out of step with the consolidated charting API. The value-provider, data-set, named-item and symbol types and the contract key now live in a single chart package and a single rules package. The indicator base class has also renamed its reload, per-component value and data-arrival hooks. Until the indicator and its formula helpers follow, the module does not compile, and any hook left under an old name would silently stop being called. The indicator must behave exactly as it does today.

Today CustomIndicator pulls DataSetProvider, DataSource2, NamedItem, SymbolInfo and ValueProvider from CVS.ui.chart and ContractKey from CVS.ui.trading.rules. It overrides three hooks from AbstractIndicator. reload() clears priceSettings before returning early when there is no chart. getIndicatorValue(id, node) prefers a function usage over a chart input with the same id, returns NaN when neither exists, and reports any Throwable through ErrorReporter. onData(node) feeds the computation layer, substituting an aligned bar when inputs are per-period, and then calls super.onData. Lookups go through ValueProvider.getValue.

The chart API now has one home, CVS.chart. The value interface there names its method valueOf, and the base class names its hooks recalculate, computeComponentValue and onDataChanged. The sibling formula classes (FunctionUsage, ShiftedFunction, ParameterUpdater) are moving from ValueFunction.evaluate and quotes Bar to ValueProvider.valueOf and PriceBar. So the values that computationLayer.getFunctionUsage and getChartInfo hand back need the new method name. I could leave a thin adapter keeping the old names and packages alive, but that keeps two parallel value interfaces in the formula code. I would rather rename everything in place and let the compiler find every caller.

All three overrides carry @Override, which is what makes this safe. A hook left under its old name fails to compile instead of quietly becoming dead code that the base class never calls. The super call in the data hook has to be renamed along with its method, otherwise it points at a method that no longer exists. Behaviour must not move. That covers clearing priceSettings before the null-chart return, the building guard, usage-over-chart-input precedence, NaN for unknown ids, the catch-all reporting, and the aligned-bar handling with its cache reset when no aligned bar is found.

I am also widening rebuild(Indicator core) from private to package-private. That is probably so other code in the same package, likely a test or a formula helper, can drive a rebuild directly. It does not change what rebuild does: it still returns early when the settings model is null or unchanged. Beyond this file, I still need to check the rest of the project for anything that imports the old CVS.ui.chart types, calls getValue or evaluate on these providers, or overrides the old hook names. Any subclass of AbstractIndicator without @Override would be the risky case.

A test should pin down the contract under the new names. computeComponentValue should return the function usage's value when both a usage and a chart input share an id, fall back to the chart input otherwise, and give NaN for an unknown id or when a provider throws. recalculate with no chart should leave getSeries and getTrigger returning null. onDataChanged should still reach the base class so that listeners see the new bar. One case checking that valueOf on FunctionUsage matches the old evaluate results would cover the helper side.